Favorite-toggle toasts on the content detail screen pick their look through the old toast icon enum. The toast helper now describes a toast by its type, not its icon. The screen should keep showing the same "added" (check) and "removed" toasts, written against that type-based API.

When a favorite is toggled, ContentDetailFragment builds a toast with Toasts.createToast. It passes the activity, a localized string (cdp_favorite_added or cdp_favorite_removed), Toasts.ToastIcon.CHECK or Toasts.ToastIcon.REMOVE, and Toast.LENGTH_SHORT, then calls show(). The toast helper is probably moving from an icon-only enum to a ToastType that names what kind of toast it is. Callers that still use ToastIcon need to switch to the new type, or they will stop compiling once the old name is gone.

The smallest fix is to keep the same call shape and swap ToastIcon.CHECK for ToastType.CHECK and ToastIcon.REMOVE for ToastType.REMOVE. The success and failure branches, the strings and the duration all stay as they are. I'd rather not add a wrapper or keep an alias in the helper, because that would leave two ways to say the same thing. Other callers of createToast across the project still need a look so they move too. A test should check that toggling a favorite still shows the check toast when it succeeds and the remove toast when it doesn't.